The suggestions adapter extends a base class with an unclear name, `a3_2`, imported from `t4`. This makes it hard to read and maintain, and it drifts from the rest of the codebase. It should extend the standard paged-list adapter from androidx paging so the paging behaviour is explicit and recognisable.

SuggestionsAdapter currently extends `t4.a3_2<SuggestedLink, RecyclerView.ViewHolder>`. It passes a `DiffUtil.ItemCallback<SuggestedLink>` to that base, which is the constructor shape of a paged-list adapter. The same cleanup is happening elsewhere: the member and search adapters move from `j3_2` to PagingDataAdapter. SuggestionStore's `pageItems` now returns `DataSource.Factory<Integer, SuggestedLink>`. A DataSource.Factory feeds a PagedList, which is what PagedListAdapter consumes. So `a3_2` maps to androidx.paging's PagedListAdapter, not PagingDataAdapter.

I only swap the import and the supertype. The diff callback stays exactly as it is. Any calls elsewhere in this class to single-letter base methods, such as an item accessor like `z(position)`, probably need renaming to `getItem` as the other adapters did. I still need to check those. The adapter should also still be fed a PagedList and not PagingData. A test should confirm the adapter still receives pages built from `pageItems` and binds items correctly.